The order filter view no longer builds. It asks the request layer and its data binding for an admin query, a subscribe call and a root view under names that neither provides. I want it to load the admin list (100 entries, reversed) and return its root view again, so the filter screen works.

Today the view builds a TreeMap with size 100 and reverse 1. It passes that map to ApiRequests.queryAdminPage and then chains an unclear one-letter call, a(...), with an HttpResultSubscriber of DLIST of UmsAdminDetail. getRootView returns binding.h(). ApiRequests exposes one static method per ApiService method under the same name, and each returns an rx Observable that runs on the io thread and calls back on the main thread. It has no queryAdminPage, and Observable offers subscribe, not a. The data binding class likewise offers getRoot. Other callers such as CouponCodeDialog and InventoryAddActivity have the same mismatches.

I switch this view to getAdminList with the same args and use subscribe, leaving the subscriber body untouched. getRootView returns binding.getRoot(). I still need to confirm that getAdminList is the ApiService endpoint for the admin page and returns DLIST of UmsAdminDetail. A test against the stub server should confirm that the request sends size and reverse and that onSuccess receives the list.